Several identifiers across the game and ad code are misspelled or vague. In the puzzle fragment, the level-selection listener takes an opaque parameter `i`. The level record uses `currentlevel`. These names make the code harder to read. Clean up the naming without changing any behaviour.

In the puzzle fragment, `initLevelGroup` registers a `RadioGroup.OnCheckedChangeListener`. Its `onCheckedChanged` receives the selected radio button's id as `i`. It compares `i` against `rbtn_level_1` through `rbtn_level_4` to set `gridSize` to 2, 3, 5 or 8. The name `i` reads like a loop index and hides that it is a view id. Renaming it to `checkedId` matches the framework's own meaning. The comparisons and the values assigned to `gridSize` stay exactly the same.

This is part of a wider naming pass. `LevelRecord`'s `currentlevel` field and its getter and setter become `currentLevel`. Their callers in `LevelRecordStore` and `GameAAFragment` have to follow. The SharedPreferences keys such as "current_level" keep their strings, so stored progress still loads. `tvRedpacektProgress` and the `splashAdListener` constructor parameter in `GroInteractionAd` are renamed too. There is no behaviour to test beyond the project compiling, with level progress still saved and restored under the same keys.